The reporting helper in com.app.util is named PostAlgDataUtil. That name no longer describes what it does. It reports action codes, records events, sends card and video exposure lists, and even shows toasts. Rename it to ActionReporter and update every caller, including WorldAroundCard's field, so the codebase reads clearly.

Today WorldAroundCard imports com.app.util.PostAlgDataUtil and holds a final instance of it in its postAlgDataUtil field. Elsewhere the same class is used statically for reportCode, recordEvent and showToast. It is also passed as a parameter into fragment hooks such as reportThrottled and onDelayedRefresh, and reportThrottled runs reportCardList and reportVideoCards on it. All of these are action reporting, so ActionReporter is the better name. This is a pure rename with no change in behaviour.

In this file I only swap the import and the field's type and constructor. I keep the field name postAlgDataUtil for now, as the fragments keep their parameter names, so that no other call sites have to change. Every other importer, in both Java and Kotlin files, has to switch at the same time, or the build breaks. Overriding methods in subclasses also need their signatures updated. Beyond a clean compile there is nothing new to test. A quick check that the reported codes still fire is enough.